When a fingerprint capture is cancelled, the capture call on the Flutter side never gets an answer. The capture coroutine simply returns when the reader comes back without an image, so the Dart future hangs forever. Cancelling can also report an error to the caller when the reader's own cancel throws. A cancelled or failed capture should instead complete the pending capture with a hardware error that carries the reader's quality status. Cancel itself should always report success. A test should cover both a normal capture and a cancelled one.

Today, in the capture flow of Biometrics, a null captureResult.image makes the coroutine hit return@launch. The pending capture callback is never invoked, so the caller waits forever. That is exactly what happens when CancelCapture interrupts a capture: the reader hands back no image. The fix is to throw an Exception built from "Capture error: " plus captureResult.quality. The surrounding error handling then turns that into an error result, and a cancel shows up as "Capture error: CANCELED", mapped to HARDWARE_ERROR.

In cancel, an exception from CancelCapture is currently passed to callback. Then callback(Result.success(Unit)) runs right after it, so the same callback can be answered twice. Cancelling something that is not waiting, or has already finished, is not worth failing the call over. So I only print the stack trace and let the single success answer stand.

The test drives the console against a Robolectric MainActivity. It attaches a U.are.U 4500, initialises the API, presents finger alice-left and captures, then waits for "[2] capture" and checks that its payload starts with an fmd. The second capture has a timing edge case. A cancel that arrives before the capture is actually waiting for a finger cancels nothing. So the test repeats cancel plus a short wait until "[3] capture" appears, and then asserts the exact HARDWARE_ERROR line. waitUntil, Console and MainActivity come from the test and app modules, and I still need to confirm they are visible to this test's classpath.